The dashboard test never checks what happens when the phone is turned while the main screen is showing a car. Tests should be able to rotate the main screen after it has started, so that they can confirm the same screen is kept and the current car's mileage is still shown. Today the shared test support only returns the finished activity, so there is no way to rotate it.

Today startMain in AppRun marks first use as done in the "CarInfo" preferences. It then builds MainPageActivity through Robolectric and calls setup, waits until maintainItemDB and the currentCarMiles view exist, and idles the main looper. It hands back only the activity, and the ActivityController that Robolectric built is thrown away. That controller is the only way to deliver a configurationChange, which is why no test can turn the phone. I will split the work in two. A new mainController keeps all the start-up steps, including the wait and the looper idle, and returns the controller. startMain becomes a thin wrapper that returns the controller's activity. Every caller that only wants the activity keeps working unchanged. I am not changing startMain's return type, because that would break those callers.

In MainPageActivityTest, the dashboard test will use the controller. After it adds the cars, it copies the current configuration, sets the orientation to landscape, and applies it. It then asserts that controller.get() is still the same activity and that currentCarMiles still reads the expected mileage. The same-instance assertion probably depends on how the manifest declares config changes, so that needs a look.